The test harness starts the reasoner in a way that no longer matches the plug-in. Nobody reads the reasoner's output, so a chatty reasoner can fill its pipe and stall. The test should launch the reasoner the same way the plug-in does, so results reflect real behaviour.

Right now the test setup reads REASONER_PATH from config, asserts it is non-null, and hands the whole string to Runtime.getRuntime().exec. That splits it on whitespace. The child's stdout and stderr go to pipes that nothing drains. Once a pipe buffer fills, the reasoner blocks on write, and waitForReasoner can then hang or fail for reasons that have nothing to do with the test. The plug-in's startup is being changed to build the process with a ProcessBuilder. It splits the trimmed command on runs of whitespace and sends both streams to Redirect.DISCARD.

I'll copy that form exactly rather than spawn reader threads to drain the output. Matching the plug-in means the harness exercises the same launch behaviour. Trimming first matters because a leading space would otherwise give an empty first token. The new Redirect import and the reworded comment are the only other edits here. A separate plug-in test is planned to check that a reasoner emitting a large amount of output still runs to completion. It should also check that a missing config file or key leaves no process running.